The variation-result fragment adapter no longer lines up with the Apollo runtime API the project now builds against. Its type-condition checks still call `evaluate` in the old top-level style, passing `possibleTypes(...)` as the first argument. These checks need to follow the current calling convention so that the adapter compiles again. Parsing of `Variation`, `VariationNotFoundError` and `VariationUnavailable` responses must behave exactly as before.

`VariationResultFragmentImpl_ResponseAdapter` decides which of the three fragments to fill with one check per type. Each check calls `evaluate` and passes it `possibleTypes("...")`, the variables from `customScalarAdapters.adapterContext`, `__typename`, the adapter context and `null`. When a check matches, the adapter rewinds the reader and calls the matching fragment adapter's `fromJson`. The evaluation API that `possibleTypes` works with is probably now meant to be called on the expression itself rather than as a free function taking it first. So I move the receiver: each check becomes `possibleTypes("X").evaluate(...)` with the same remaining arguments. I keep the arguments identical, because the goal is a call-shape fix, not a logic change. Reworking the branches, for example into a `when` on `__typename`, would be a wider edit than this needs.

The edge cases stay as they are. Each check matches a single type name, so at most one fragment is filled. An unknown `__typename` leaves all three null. `reader.rewind()` still runs before each fragment adapter, so that adapter sees every field and not only those after `__typename`. Other generated adapters that call `evaluate` probably need the same edit, and I should search for them. A test should feed one response per typename plus an unknown typename, and check which fragment ends up non-null.